WineChatItem still reads the signed-in user from AccountHolder, while other code now reads it from UserSession, such as UserKCoinHandler and the new voice-message row. The wine row should read the current user's uid and avatar from the same place, so it does not compare against or show a different or stale user.

Today WineChatItem parses data.from as an integer uid and compares it with AccountHolder.currentUser.uid. On a mismatch it loads data.userInfo.avatar. On a match it loads AccountHolder.currentUser.avatar. Other code now reads and writes UserSession.currentUser. UserKCoinHandler stores the coin balance there, and the new right-hand voice row takes the name and avatar from it. So this row is probably left reading a holder that may no longer be kept up to date. The fix is to point both reads at UserSession.currentUser and leave the branching alone. I am not adding a bridge between the two holders, because keeping two sources of the current user is the problem in the first place.

Some behaviour stays as it is. A non-numeric data.from still throws NumberFormatException. The null check on data and data.userInfo still runs only after data.userInfo.avatar has already been read on a mismatch. Those are separate issues. Any remaining AccountHolder references elsewhere still need a look. A test should check that a message whose from equals UserSession.currentUser.uid shows that user's avatar, and that any other uid shows the sender's userInfo avatar.